The home screen test checks that tapping the remove-background tile opens the image picker with the "remove_background" feature, but it stops there. Nothing verifies what happens once the user actually picks an image. We want the test to confirm that a successful pick with that feature opens the remove-background tool, carrying the chosen image. Without that, a broken hand-off from picker to tool would go unnoticed.

Today HomeTest clicks the remove-background entry on HomeComposeActivity and reads the next started-for-result intent. It asserts that the intent targets ImagePickerActivity and that its ImagePickerActivity.FEATURE extra is "remove_background". Then it moves on to "One touch remove". The result path is never exercised, so the routing from a picked image to its tool has no coverage. I'll extend the same test instead of writing a separate one, because the picker intent is already in hand there. Robolectric's receiveResult needs an intent that filter-equals that one to match the pending request. I'll feed back RESULT_OK with a data Uri such as a content media Uri, and put the FEATURE extra on the result intent too. The home screen probably keys its routing on that extra, but I still need to check whether it reads the feature from the result or from the request.

After that, the next started activity should be RemoveBackgroundActivity, and the image Uri should arrive as a Uri under Intent.EXTRA_STREAM. I have to consume that started activity before clicking "One touch remove". Otherwise it would sit in the started queue, although that queue is probably separate from the for-result one the next assertion reads. The imports for Activity and RemoveBackgroundActivity are needed for this.